Location requests made by the AMap location client in the region picker still use plain HTTP, while the app is moving its network traffic to HTTPS. The region screen should request location over HTTPS, consistent with the settings and sport-tracking screens, without changing other location behaviour.

In RegionActivity the location option setup configures a single, once-only fix. It calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and the trailing comment notes the choice is HTTP or HTTPS with HTTP as the default. SettingActivity and SportActivity2 make the same call with HTTP. setLocationProtocol is invoked on the class, not on the mOption instance, so it is probably a process-wide setting. If one screen stays on HTTP, whichever screen configures the client last decides the protocol for every screen. That is why I switch all three call sites to HTTPS together instead of changing only this screen or adding a per-screen override.

I leave the other option flags exactly as they are. That includes isOnceLocation, isOnceLocationLatest, isSensorEnable, isWifiScan and isLocationCacheEnable. The existing comment still correctly describes the choices and the default, so it can stay. I should check whether any other place in the project calls setLocationProtocol. I should also check whether the app's network configuration allows the SDK's HTTPS requests. A manual check should confirm that a location fix still arrives on each of the three screens, including one opened after another.